Reading score-server responses is unreliable. When the server sends a body with a known length but it arrives in more than one piece, only the first piece is read and the rest stays zero bytes, so player lists come back truncated or garbled. Names with non-ASCII characters also decode differently depending on the device's default charset, although the body is UTF-8. Separately, when one request is still holding the shared connection and a second request gives up waiting for it, the second request breaks the first one's connection. All three should be fixed.

The response reader has two paths. When the content length is unknown, it loops over is.read into a ByteArrayOutputStream until end of stream, then builds a String with the platform default charset. When the length is known, it allocates a byte array of that size and calls is.read once. A single read on a network stream returns whatever happens to be available, so a body delivered in several TCP segments leaves the tail of the array at zero. Both paths also decode with the default charset, while the body is UTF-8, so a name with an accented letter depends on the device.

For the known-length path I want a read that blocks until the array is full or fails on a short stream. Wrapping the stream in DataInputStream and calling readFully does exactly that, and it exists on the constrained Java profiles this HTTP code seems to target. Writing a manual loop over read with an offset would work too, but readFully is shorter and turns a premature end of stream into an EOFException rather than silent zeros. Both branches then pass "UTF-8" to the String constructor. That name can in principle raise UnsupportedEncodingException, which the file already imports.

The second problem is in sendScore, receiveBestPlayers and receiveDeviceBestScore. Each builds its URL and calls waitForConnection inside the try block. The matching finally probably closes the connection, which is shared state on the instance. If waitForConnection gives up because another caller still holds the connection, the exception passes through that finally and the method closes a connection it never attached, cutting off the caller that does own it. Building the URL and calling waitForConnection before the try means the cleanup only runs once this caller actually holds the connection. A flag recording whether we attached would also work, but moving the call out is simpler and keeps the three methods alike. I should check that no other request method follows the same pattern, and that the exception from waitForConnection still reaches callers unchanged. The tests imply it starts with "Can't attach connection!".

On edge cases: a content length of zero gives an empty array, and readFully returns at once. A server that closes early now fails loudly instead of returning a padded string. The unknown-length loop already handled fragmented bodies and only needs the charset fix.

Tests should pin both down. One should stand up a local socket that sends a Content-Length header and then the body split in two writes with a pause between them, and assert that readResponse returns the whole string. Another should have one caller hold the connection, call sendScore so that it times out waiting, and assert that the error message starts with "Can't attach connection!", that the first caller can still read its response, and that it can then close the connection cleanly.